The double-checked `get()` in `ResettableLazy` reads `v` into locals named `_v1` and `_v2`. These names are unclear and look like generated placeholders. I want them renamed so a reader can tell the fast-path read from the re-check under the lock, with no change in behavior.

Right now `get()` reads the volatile-style field `v` into `_v1`. If that is not `UNINITIALIZED_VALUE`, it casts and returns it. Otherwise it enters `synchronized(lock)`, reads `v` again into `_v2`, and either returns that or calls `initializer()` and stores the result in `v`. The logic is correct. Only the names make it hard to follow, since nothing says which read happens outside the lock and which happens inside it. I'll rename them to `value` and `lockedValue`, which matches the existing comment about checking again under the lock.

The change is purely lexical. Each local still reads `v` exactly once, and the comparisons against `UNINITIALIZED_VALUE` and the unchecked casts stay identical. `newVal` is already readable, so I'll leave it. Both locals are private to the function, so nothing else needs to change. The existing tests for first initialization, caching and reset should keep passing; no new test is needed beyond confirming that.